The abstract base class in app.feed.callback is called FeedSectionAdapter, yet it extends RefreshRecyclerFragment and is a fragment, not an adapter. The name misleads anyone reading the code, especially in files that also use real adapters such as BaseItemAdapter. Give it a name that says it is a fragment.

FeedSectionAdapter<T> is an abstract subclass of RefreshRecyclerFragment<T> that only adds bindFeedTitle(String). ReviewListFragment extends it and also overrides createAdapter() to return a ReviewItemAdapter, so one class juggles two things both called "adapter". The suffix is simply wrong. I'm renaming the class to FeedSectionFragment and moving its file to match the name. I'm not doing anything larger, like folding bindFeedTitle into RefreshRecyclerFragment, because other fragments probably don't want that method.

Every reference has to follow the rename. That means the import and superclass in ReviewListFragment, the return type of FeedViewFactory.createLoader and its implementation in CommentInjectModule, and the instanceof check, the cast and the javadoc in ViewPagerHelper.updateUserInfo. Behaviour doesn't change. Page 1 still gets bindFeedTitle with the user id. The compiler should catch anything I miss, but I still need to grep for string or reflective mentions of the old name. A test would only need to confirm that updateUserInfo still calls bindFeedTitle on page 1.